Every Robolectric test class for the app repeats the same setup: a static @BeforeClass method that starts the stub backend through BackendServer.ensureStarted(), often keeping the returned base address in a static field. Each class also polls for asynchronous UI through VideoTestSupport.await, even where nothing is video-related, as in the IPTV bind-detail red-packet test. I want backend startup to live in one shared place that test classes inherit, and a general-purpose await to replace the video helper, so new tests stay short and consistent.

Right now BindIPTVDetailActivityTest has its own startBackend() annotated @BeforeClass that calls BackendServer.ensureStarted(), plus imports of BeforeClass and stub.BackendServer used only for that. Its three polls wait for the red-pack view to turn visible, then gone, and then for the "红包已领取" toast, and all three go through VideoTestSupport.await. The same boilerplate sits in AirPlayMovieActivityTest, SiftListActivityTest, LiveDetailActivityTest, MovieDetailActivityTest and others. Several of them also cache the base address in a static field. Nothing about waiting is specific to video, so having the IPTV tests depend on VideoTestSupport is the wrong coupling.

I'll make the test class extend AppTestBase, which owns backend startup, and call AppDriver.await in place of VideoTestSupport.await. The obvious alternative is a JUnit ClassRule field in every class. That still leaves a line to copy per class, whereas a base class runs its @BeforeClass for each subclass and needs nothing there. Whatever `base` field the video tests read has to come from AppTestBase, or those tests need another way to reach the address. That still needs a look when I move the other classes. VideoTestSupport stays imported where its other helpers are still used. Files that still touch BackendServer.state(), like the AirPlay test, keep their BackendServer import.

In this file the test body does not change, only where startup and waiting come from. The test must still show three things: the red packet appears, one claim hides it and opens the "恭喜获得10元红包" dialog, and a second click only shows the "红包已领取" toast. AppDriver.await has to poll with the same semantics as before, otherwise these awaits could pass too early or time out.